The measurement screen body still expects the old navigation-point holder, the old screen identifiers and the old surface registry. The rest of the app now hands it the new navigation controller, and the screen-to-route table has moved to the registry of enabled renderers, with the default screen kept in the theme catalog. This body needs to accept and use those. Screen selection, the fallback to the default screen, and the watch-specific layout on exact watch size classes should behave as before. The debug panel, action thunks and compose wrappers already pass the controller through.

The content object has three constructors that differ only in parameter order and in the stateIndex they set: 0 is the innermost level that picks content by unitMode, 1 is the middle body, and 2 is the outer tappable full-size box. All three take a navigation object and store it in the `screen` field, which is typed as Point3. In the composition lambda I read `screen.current().screen` as a ScreenId. I look that up in the LinkedHashMap `SurfaceRegistry.surfaces` to get an AppRoute. If that lookup misses, I retry with `DefaultSurfaces.defaultScreen`, and if that also misses, rendering fails with IllegalArgumentException. The route then feeds the watch-layout decision, which needs `SizeClass.WATCH_EXACT` and the route's opt-in flag together. That decision in turn selects either `PageRail.extraSlot` or `v4.u_2.d` as the provided reserved slots.

The callers have already moved to NavigationController. ComposeWrapper, DebugPanelBuilder, OutcomeHandler, ViewModelScreenAction, ComposeRowAction, ChangedComposeWrapper and the ActionLambda branches now cast to it or pass it through. ActionThunk and DeferredRefreshAction call `run()` on it. So this class is the point where a Point3-typed constructor meets a NavigationController argument, and it will not fit. The screen identifiers are now AppScreen. The route map I need is `RendererRegistry.renderersEnabled`, and the default lives in `SurfaceCatalog.defaultScreen`.

I could keep Point3 internally and wrap the controller in an adapter. That would add a second navigation type just for this class, and the `composer.f(screen)` change check in the state-2 branch would then compare adapter instances instead of the controller the callers hold. Retyping the field, all three constructor signatures, and both local reads of `this.screen` is simpler. It also keeps change detection keyed on the same object the callers pass. The lookup code keeps its shape: it just uses the new key type, the new map and the new default, and I swap the import from the surface package to the theme catalog.

The opt-in flag on the route is now `roundBackChrome` instead of `watchLayout`. I still need to check that it means the same thing: a route that wants the watch layout. If it does, the condition stays an AND of an exact WATCH_EXACT size class and the flag. A route that opts in under another size class still gets the normal layout and reserved slots without `PageRail.extraSlot`.

The main edge case is the registry's name. If `renderersEnabled` holds only enabled renderers, a current screen whose renderer is disabled now quietly falls back to the default screen. Previously it may have been found. Worse, if the default screen's renderer is itself disabled, the IllegalArgumentException path is reached, which used to need a missing registration. That probably needs a look at how the registry is populated. The comment naming SurfaceRegistry should also be updated to name the new registry. The map is still read as a raw LinkedHashMap with a cast to AppRoute, so a wrong value type would only show up at runtime.

A test should check that the current AppScreen resolves to its route from the enabled-renderer map. It should also check that a missing screen falls back to the catalog default, and that a miss on both throws. It should confirm the watch layout turns on only when the size class is exactly WATCH_EXACT and `roundBackChrome` is true. Finally, it should confirm that the state-2 body recomposes when the NavigationController instance or the theme changes.